The object edit screen draws its send icon through opaque helpers, `r1_2.b` and `m2_2.a(n0.a_2.c_2.a)`, so nobody can tell which icon or component is in use. It should use the standard, readable Compose Material icon call, matching the other screens being moved over.

In `ObjectEditLambda1` the composable body calls `r1_2.b` with a vector from `m2_2.a(n0.a_2.c_2.a)`. It passes an empty content description, no modifier, `0L` for the tint, and the flags 48 and 12. The names say nothing about which icon this is. The sibling lambdas in the comments and folders screens make the same `m2_2.a(...)` call, and there it becomes `SendKt.getSend(Icons.Rounded.INSTANCE)`. So this one is probably the rounded Send icon too, and `r1_2.b` is probably the Material `IconKt.Icon`.

I will swap in those named calls and replace the `m0.r1_2` and `q0.m2_2` imports. I will keep every argument as it is, including the 48 and 12 masks. The signature should line up positionally, but I still need to confirm that those masks match the real `Icon(ImageVector, String, Modifier, Color, Composer, int, int)` overload. A check should confirm that the screen at ObjectEditScreen.kt:419 still shows the same send glyph with the default tint.